In the second-hand housing tax calculator, the personal income tax on the 20% option is wrong. It is always taken as 20% of the full sale price (`zj`), even though the screen asks for the original purchase price (`yuanjia`). The correct basis is the gain: sale price minus original price. Because of this, sellers see a much larger tax than they would actually owe. The 20% option should use that difference wherever it appears. The 1% "total price" option should stay as it is. If the original price field is left empty, the calculation should still produce a result.

Right now `yj` is only declared. It gets a value only when the `yuanjia` field is non-empty, and it is never read afterwards. Every place that sets `esfgrs`, apart from the only-home case that sets it to 0, checks whether `qieshuiceng` reads exactly "总价". If it does, the code takes 1% of `zj`. Otherwise it takes 20% of `zj`. So the original price the user types has no effect on the income tax. That is the bug: the 20% rate belongs on the gain, not on the gross price. The comment above the first branch even says both rates are applied to `zj`, which records the wrong behaviour.

The fix is to compute the 20% branch as 20% of `zj - yj`. Once `yj` is read, Java's definite-assignment rule requires it to have a value on every path. The empty-field case leaves it unassigned, so I'll initialise it to 0. That also gives a sensible fallback: with no original price, the result is the same 20% of the total as before, instead of a compile error or an exception. I'm keeping the 1% branch as it is, because that option is explicitly based on the total price.

The same if/else is repeated in several cases of the switch: for the only-home and not-only-home paths, across the different property types, and in the branch that also computes the comprehensive land fee `esfzh`. I'll change every 20% occurrence consistently and rewrite the comment to describe the new rule. Factoring the repeated block into a helper would be cleaner. I'm keeping this change small and local, though, so the behaviour change is easy to review. The "唯一住宅" case, which still sets `esfgrs` to 0, stays unchanged.

A test should cover several cases. With a total of 300 and an original price of 200 (both in 万) on the non-"总价" option, `esfgrs` should be 20% of 1,000,000. With "总价" selected, it should still be 1% of the total. With an empty original price, the result should be 20% of the full total. The only-home case should still yield 0.